The exam and mistakes screens lean on a handful of free helper functions and oddly named quiz hooks, such as `isStudent(account)`, `againUnless(vm, progress)`, `clearMistake(p, q)`, and QuizSpec fields called `recorder` and `mistakeResolver`. The names do not say when each hook runs. The surrounding quiz UI is also being broken into smaller files, so this file can no longer rely on shared private pieces that used to sit next to it. I want it to read naturally and compile on its own. Behaviour must stay the same: the same premium gate, the same result cards, the same recording and mistake clearing.

Right now `ExamScreen` and `MistakesScreen` decide the student flag for `PremiumLock` by calling `isStudent(session?.account)`. Both run screens build a `QuizViewModel` from a `QuizSpec`. The exam passes a `recorder` lambda that calls `recordExam` with the grade and subject titles, the correct count and the question count. The mistakes run passes a `mistakeResolver` lambda that calls `clearMistake(p, q)`. Both result screens get their retry action from `againUnless(vm, progress)`. The exam result also wraps its per-unit rows in `Group { ... }`, and nothing in this file defines that.

What drives the change is the split of the quiz screens into several files. Another file now carries `@file:JvmName("QuizScreensKt")`, and new files hold the cards screen and other screens. `Group` was probably a private card helper in the file being split up. Once it lives elsewhere as private, this file loses access to it. I could make the shared one internal. But it is a single line wrapping `Surface`: full width, 18.dp rounded corners, `cardBg`, 1.dp elevation. A private copy here keeps the file self-contained without widening anything's visibility. The catch is that it has to look exactly like any other copy, or the exam breakdown card will drift from the cards in other screens. That needs a look.

While I touch these call sites, I'm bringing them in line with the reshaped helpers. `isStudent` becomes an extension, so the call reads `session?.account.isStudent()`. The receiver there is nullable, because a missing session or account must still produce a sensible student flag, so the extension has to be declared on the nullable account type. Otherwise this will not compile, or it will need a null check that changes the meaning. `againUnless` moves onto the view model as `vm.againUnless(progress)`, and `clearMistake` becomes an extension on progress, `p.clearMistake(q)`. The QuizSpec hooks get names that say when they fire: the exam's recording goes into `onFinish`, and the mistakes run's clearing goes into `onRight`. The call sites then make it obvious that clearing happens on a correct answer and recording happens once at the end. I am assuming that is what the old `mistakeResolver` and `recorder` already did. I need to confirm that in `QuizViewModel` before relying on the new names.

I'm leaving the surrounding logic alone. The time-up check still comes first. Premium still gates on `session?.account?.premium != true`, so a missing session, a missing account and a false flag all land on the lock screen. The mistakes build still takes up to 10 shuffled mistakes with shuffled choices. Titles, notes and stats on both result screens stay as they are.

Other places have to move together with this. `QuizSpec` needs the renamed parameters. `QuizViewModel` has to call `onRight` and `onFinish` at the points where it used to call the old hooks. The extension forms of `isStudent`, `againUnless` and `clearMistake` must exist and be visible from this package. Any other caller of the old free functions or the old QuizSpec field names, probably in the new cards and premium-related files, needs the same update.

Tests should pin down the following. With no session, no account, or `premium == false`, each screen renders `PremiumLock`, and the student flag comes from the nullable extension. An exam run calls `recordExam` exactly once on finish, with "grade subject" as the label and the right counts. A mistakes run removes a mistake only when it is answered correctly. The retry action on both result screens behaves the same as `againUnless` did before, for the same progress state.